Each calculator should have a distinct, readable title of its own, wherever it appears. That applies both in the tools list and in the calculator's title bar. For example, the LED resistor calculator should read "LED series resistor". No two calculators should share the same label. Each title should be a translatable string resource, so users can tell the tools apart at a glance in every language. All of this should be backed by a test.

The tools screen lists every CalcType, and each calculator activity shows a title in its titleView. I need each of these to come from a string resource dedicated to that calculator. I still need to check where the labels come from today. Probably they are drawn from a shared or generic source, which is how two entries could end up alike, or some could be untranslated.

I plan to tie the titles to the enum by a naming convention: one string per constant, named after type.name(). A label field hard-wired into the enum would be the obvious alternative, but it is easy to forget, and it cannot be checked for every constant in one loop. With the convention, adding a new CalcType without its string breaks the lookup straight away: getIdentifier returns 0 and getString then throws. I want that failure to be loud. The list adapter and the title bar both have to read the same resource, so I will update both to use it. I also need to give every existing constant its string and make sure no two texts coincide.

The test should build ToolsActivity and let the main looper idle. It then gets the ListFragment, which the activity probably registers under id 12345, and reads its ListView. For each type in CalcType.all(), it resolves the type's own string and asserts that the adapter's row at type.ordinal() shows exactly that text. That relies on the list following ordinal order. It also adds each title to a set to prove they are unique. Finally, it opens the LedResistor calculator through the existing open helper and checks that titleView reads "LED series resistor". That pins the title bar to the literal text rather than only to the lookup.